Both photo picker screens carry their own identical copy of the code that keeps the cropped photos when the screen is rebuilt. Any fix to one copy has to be repeated in the other. The save-and-restore behaviour should live in one place that both screens share, and it should behave exactly as it does now.

Today ACU_SelectedPhotoActivity and ACU_CharitySelectedPhotoActivity each do the same thing in onSaveInstanceState: they copy every ImageItem's imageUrl into a string list under "SELECTED_PHOTOS". On creation with a saved state they read that list back and rebuild an ImageItem for each entry, numbered from i + 1. If the key is missing they add nothing. Both already extend ACU_BaseSplitActivity, which is currently an empty AppCompatActivity subclass. That makes it the natural home for the shared code, rather than a separate utility class.

I'll put two static helpers there, one to save the photos and one to restore them, keeping the same key and the same numbering. Each screen then calls them with its own list: photos in one and selectedPhotos in the other. The visibility toggling after the restore stays in each activity, since the two screens use different views. The base class comment needs updating too. A test should save a list, restore it into an empty list, and check that the URLs come back in order numbered 1 and up, and that a bundle without the key leaves the list empty.